The download list rows misbehave when they are recycled or when a download is paused and resumed. Tapping pause on an active download shows the pause icon, and tapping resume shows the play icon: the icons are swapped. A row reused for another file can keep listening to the previous file's download and update with the wrong progress. Progress bars and size labels can stay hidden after a row that showed a finished file is rebound to an active one. Query cursors are also never closed. Rows should always show the correct state for the file they display.

Each row binds a file into its views, and for active downloads it registers a DownloadObserver on the content URI for that download id, keeping it in the observer field. Nothing ever unregisters that observer. When the adapter reuses the row for another file, or when startDownload or the restart path registers a new observer, the old one stays attached to the ContentResolver. It keeps pushing progress from the old download into this row's views. It also leaks, because it holds the handler and therefore the view.

The fix is a small helper that unregisters the current observer from contentResolver, if there is one, and then nulls the field. I call it at three points: at the top of the bind method right after the null-file early return, before the new file is assigned; in the path that assigns a download id, just before the new observer is created; and in the restart path, after restartDownload and before the new observer is registered. I keep the call in the bind method after the early return so that a null bind leaves the current state alone, which matches how the method already behaves. An alternative would be to unregister in onDetachedFromWindow, but rows are rebound while they stay attached, so that alone would not be enough. Making the observer reusable by changing its id with setDownloadId is another option, but it is fragile because the registered URI includes the id. Re-registering keeps the URI and the id in step.

The visibility bugs come from the bind method setting totalSizeText to GONE and switching between layouts without ever turning progressBar and downloadSizeText back on. I suspect the completed or failed branches, which are not shown here, hide them. So in the paused and downloading bind branches I set both to VISIBLE explicitly. In the handler that reacts to status updates, the paused and running cases only set the text of downloadSizeText. A hidden label would stay hidden there too, so I make it visible in those cases as well.

The icon mix-up is in onClick. In case 2 (running), we pause and set the text to "resume", but the icon is set to icon_download_pause. In case 4 (paused), we resume but show icon_download. The bind and handler code already treat icon_download as "tap to continue" and icon_download_pause as "tap to pause". So I swap the icons in both cases. The path after a permission grant that resumes or starts a download and sets the text to "pause" also has to use icon_download_pause.

The method that queries download info reads from a cursor and never closes it. I add a null-checked close after the read block, so the cursor is closed whether or not a row was found. If an exception is thrown between the query and the close, the cursor still leaks. A try/finally would be stronger, but a null-checked close covers the normal path without restructuring the method.

Tests should check that rebinding a row from download A to download B leaves only B's observer registered, and that a later change to A does not touch the row. A restart should end with exactly one observer. Clicking a running item should show the play-style icon with the resume text, and clicking a paused item should show the pause icon. A row that first shows a completed file and is then bound to a downloading one should show its progress bar and size text. The cursor should be closed after the info lookup.